Callers still use Java-style getter and setter calls, such as getUserModel() on the profile view model and setUserModel on SpHelper. Code should use Kotlin property access instead. Each account bind and unbind flow, and each save of the user model, should behave exactly as it does today.

In this activity the bind and unbind flows call profileViewModel.getUserModel() and observe the result. saveAccount stores the wrapper through SpHelper.setUserModel(data). It then replaces the in-memory account only when data.data is non-null. The other screens do the same through getUserModel, getBaseModel, setHallTimeEntry and related calls. Probably the view model and SpHelper are becoming Kotlin properties. The accessor-style calls then need to become userModel, baseModel and plain assignments to SpHelper.userModel.

This is a rename of the call form only. The observers, the null checks that return@Observer, and the account handling stay as they are. Across the other screens, the insureCinema reset in the HTTP manager changes from null to an empty string, so its property type is probably non-null String. Its readers still need a check for how they treat "" compared with null. I will compile every caller. A test should confirm that saving and clearing the user model still round-trip through SpHelper.